The role checks in IndexActivity still use the free-function form, isDoctor(MyApp.role) and isPatient(MyApp.role). The rest of the app is moving to extension calls on the value. Align this activity so role checks read the same everywhere and the old helpers can be retired.

IndexActivity branches on MyApp.role in two places. In onCreate it picks the content view, and both the doctor and the patient branch inflate patient_index_activity. In onActivityResult it chooses between the doctor and patient upload handling. Both places call the top-level helpers isDoctor(role) and isPatient(role). The shared utilities are being reworked so these checks live as String extensions, as with isImagePattern. Other fragments such as SplashScreenFragment and PatientPersonalityProfileFragment are switching to MyApp.role.isDoctor() at the same time, so leaving this activity on the old form would likely break the build once the helpers go.

I only swap the call form here. Branch order, conditions and layouts stay as they are. If the role is the default WHITHOUT_ROLE, it still falls to the later login branch, as the existing comment notes. A test should confirm that a doctor role, a patient role and no role each still take the same path in onCreate and onActivityResult. Any remaining callers of the old helpers still need a search.